The splash screen no longer builds against the current shared libraries and layout. It still uses the old splash-ad wrapper, the old preferences helper with its "2"-suffixed methods, the old lifecycle binding for Rx calls, old main-thread cancel calls, Java-style getters that are now Kotlin properties, renamed update-callback and dialog hooks, and view ids the splash layout no longer has. Bring the screen in line with the current APIs so the app compiles again. The launch flow must not change: permissions, risk check, splash ad with fallback and retry, then home or WeChat login.

The splash activity drives the whole launch: it preloads the reward video, checks for updates, waits for the app to finish initialising, shows the protocol and permission dialogs, runs the risk check, loads and shows the splash ad, and then moves on to home or WeChat login. Almost every collaborator it touches has a new surface. The splash ad class is now HZSplashAd, with show, setListener and an isVaild property in place of showInLayout, setAdListener and isValid(). The Rx helper binds with bindLifecycle, not autoDispose. MainThreadUtils cancels with cancelOnMainThread. AppConfigHolder, App, HZParameter and the presenter now expose Kotlin properties where the screen still calls getters. Nothing here is a logic fault; the file just refers to names that are gone.

For preferences I import com.game.cytk.utils.SPUtilsApp under the alias SPUtils, the same way AppConfigHolder, App, UpdateUtils and ActivityUtils are moving. The alias keeps the call sites readable and in line with the rest of the app; only the "2"-suffixed calls need to become plain putString and putBoolean. I leave the separate SpUtils helper, the one that stores splashShowCount, alone. The daily ad limit and the show counter in onSplashShown should keep reading and writing the same key through it, or the cap would quietly reset.

The callbacks change by signature rather than by behaviour. UpdateUtils' callback now has onUpdate(versionBean) in place of onNewVersion(bean), and the body stays empty. ProtocolDialog and PermissionDesDialog take lambda properties, agreeFun, onConfirm and onClose, instead of setter methods, so I assign to them. The close path must still request permissions again when appIn.compulsion is 1 and otherwise call jumpNext. The reward video preloads through RewardVideo.instance.preLoad, and the domain check runs as RiskUtils.checkPangleDomain on the same background thread as before.

The layout ids changed too: idleLogo, idleTitle, idleFooter and loadingTip are now icon, titleTv, desTv and progressTv, and the root is layout, not splashRoot. showProgress must still hide the idle views and show the tip and bar while loading, and restore them 100 ms after loading ends. The ad callbacks must still switch the root background to white on show and back to splash_bg on close. For going home, I start the activity by class name through WXLoginActivity.HOME_ACTIVITY rather than naming HomeActivity directly. That probably keeps the splash screen from depending on the home class, and it lines up with how login navigates; I still need to check that the constant resolves to the real home activity.

I keep the timing edge cases the same. showAd posts onJumpAuthorize after adTime + 500 when there is no valid ad, and onSplashLoaded cancels it, so a late ad is still shown. The load-failure retry only happens while count < 2, and it cancels loadRunnable before posting it again, so at most one retry is ever pending. The delayed show checks splashAd for null because onSplashClosed can clear it. isAppInit is still polled every 500 ms with no limit. AppConfig.init and AppConfig.initSdk now receive BaseApp.instance. I am not taking on larger cleanups here, such as the let-without-?. pattern on the config.

The main check is that the module compiles. Beyond that, a test should pin down these behaviours: the splash-show counter goes up only on show, the fallback is cancelled when an ad loads, there are at most two load attempts, the progress views and idle views switch correctly, "isPermission" and USER_ID are saved through the new helper, and the home navigation opens the intended activity.